The weather "last updated" text and the time-string helpers give wrong output in several cases. Elapsed times show hours on a 12-hour clock, so a zero-hour value reads as 12 and anything past noon wraps. After an update older than a day, the choice between the year/month, month/day and day/hour displays is unreliable. Parsing "12:30 pm" yields hour 24 instead of 12. A formatted time like "0:45" can lose its leading zero and become ":45", and the zero-stripping looks at the wrong string. All of these should produce correct, readable times.

The elapsed-time path takes the difference between `currentCal` and `updateTimeCal` and picks a `SimpleDateFormat` pattern by size. The hour patterns `DATE_FORMAT_H`, `DATE_FORMAT_H_M` and `DATE_FORMAT_D_H` use `h`/`hh`, which is the 1–12 clock hour. For a value that holds a duration, that is wrong: a zero hour prints as 12 and hours from 13 up fold back. Switching to `H`/`HH` (0–23) makes the hour field match the actual count. The minute, second, month/day and year/month patterns already use fields that need no change.

The bigger issue is in the branch order for older updates. The comment in the method says fields are subtracted from smallest to largest with `add()` so each one borrows into the next. That mutates `currentCal`. Afterwards the code still asks `currentCal` for YEAR, MONTH and DAY_OF_YEAR and compares them with `updateTimeCal`, but at that point `currentCal` holds the leftover difference rather than the current date, so those comparisons pick the wrong format. I want the real "now" for those checks, so I clone `currentCal` right after computing `elasedTime`, before any subtraction, and compare the clone against `updateTimeCal`. The alternative, reordering the code so the comparisons happen before the subtraction, would mean moving the format-selection logic around the borrowing logic; a clone is smaller and leaves the subtraction as it is. The final fallback pattern "yy/MM/dd HH:mm:ss" already uses `HH` and is unaffected.

The "h:mm" parser adds 12 whenever "pm" or "PM" appears. For "12:30 pm" that gives 24, which is not a valid hour. Adding 12 only when the hour is below 12 fixes noon while "3:45 pm" still becomes 15. I update the doc comment to say that. The method still does no range check, as documented, and I am not touching the "am" side here.

Further down, the formatter removes a leading zero by checking the first character of `timeString`, the original input, while the text it returns comes from `timeTemp`, which has already been edited through `replace`. The check therefore looks at a different string from the one it trims. It should look at `timeTemp`. There is also the case where the hour is a single "0": stripping it turns "0:45" into ":45". I guard on the second character not being ':' and put that test first, so a single-digit zero hour stays and a two-digit "0x" hour still loses its zero. The `Integer.parseInt` on the first character stays as before.

Tests should cover the following. An update a few hours old shows the count of hours, and a sub-hour span shows no 12. Updates across a day, a month and a year boundary choose the D/H, M/D and Y/M formats. Parsing "12:30 pm" gives 12, "3:45 pm" gives 15, and "3:45" gives 3. The formatter keeps "0:45" intact and still trims the leading zero from a two-digit hour. I should also look over other callers of these helpers to check that none depend on the old 12-hour output.